The movie-render test has to route the MediaStore video write through a hand-registered output stream. The removed comment says the real ParcelFileDescriptor close from Robolectric's fake MediaProvider needs java.io opened to the test JVM. The audio tests do the same for picked documents. Once the build opens that module, the tests should use the real provider streams, so the app's actual save path is what gets tested.

Right now MakeMovieTest calls writeMediaStoreFilesDirectly before it renders. That helper registers an output stream supplier on the shadow ContentResolver for the first video row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It queries that row's _data column, creates the parent directories, and hands back a FileOutputStream on that file. Its comment gives the reason: the FakeMediaProvider's descriptor close fails unless the JVM runs with "--add-opens java.base/java.io=ALL-UNNAMED". I am assuming the test configuration now passes that flag. If so, the workaround only hides the code path the app really uses. Worse, it pins the test to the assumption that the saved video is row id 1.

So I am removing the helper and its call site, plus the ContentUris import it needed. The AudioTest cases go the same way: they drop their registerInputStream stubs on FileProvider URIs and let the provider serve the picked wav itself. In the other test file an Environment import also goes, probably because it only served similar stubbing. Cursor, File and FileOutputStream may still be used elsewhere, for example in savedVideos, so I'll check before touching those imports. The tests should still show that rendering "film" adds a saved video that can be read back through MediaStore. The music pickers should still import audio into storageDir. Both now depend on the JVM flag, so if it is missing they should fail loudly rather than pass on stubs.